The status bar helper parses the MIUI ROM version strings through an unclear helper imported from kotlin.jvm.internal. That internal import is fragile and hard to read. The version checks for MIUI detection should rely on ordinary, supported integer parsing and still behave the same way.

StatusBarUtil currently turns romVersion and miuiVersion into integers by calling h_2.e0 from kotlin.jvm.internal. It is unclear what that function does beyond presumably parsing an Int, and the compiler's internal package is not a place application code should depend on. Both call sites already sit inside a try/catch that prints the stack trace and falls back to false or 0. Each is also guarded by TextUtils.isEmpty, so standard parsing fits directly.

I'll use Integer.parseInt at both sites and drop the import. I'm choosing it over Kotlin's toIntOrNull() because parseInt keeps the throwing behaviour the existing catch blocks expect. A non-numeric string such as "V12" still throws, so isMiui stays false and version stays 0.

A test should pin down these cases: a value of "4" or above marks the device as MIUI, "3" does not, and a non-numeric value falls back without crashing. Other files that import the same internal helper probably need the same cleanup.